The ranking parent screen (the tabbed mini-league view) no longer builds against the shared app layer. Its ranking-specific base fragment, old extension imports and generated binding are being retired, and `UserDetail` and the ranking view model now expose state differently. The screen should move onto the shared screen base and get its dependencies through Hilt, like the sibling ranking and profile screens. User-visible behaviour must stay the same: tab setup, the one-time controller enable for users without credits, the review prompt, and what happens when the league tab is selected.

Today `RankingParentFragment` extends `BaseRankingFragment`. It overrides `title` and `isBackEnabled`, stores its inflated layout in the inherited `binding` and binds `viewModel` into it. It reads `sytaRa` and `userDetail` from `RankingParentViewModel` as properties and calls `UserDetail.hasNamedTeam()` and `hasCredits()` as functions. It also uses a `controller` that it does not declare, so that probably comes from the old base class. `loadStateObserver` removes itself on the first update that has a named team, and it enables the controller only when the user has no credits. `refreshWhenReady` calls `showReview` on every update that has a named team and a budget above `0.0f`.

The immediate cause is that the shared layer has moved. Extensions now live under `app.extensions`, and the common screen bases expose `viewBinding` and `logTag`. `UserDetail` now exposes `hasNamedTeam` and `hasCredits` as properties. The view model is read through `getSytaRa()`, `getUserDetail()`, `isEligible` and `progressBar` instead of `progressBar6`. The sibling fragments are moving to `@AndroidEntryPoint(SomeBase::class)` with a generated `Hilt_` superclass, so this screen should match them rather than stay on a separate ranking base.

I'll annotate the class with `@AndroidEntryPoint(TransformPagerFragment::class)` and extend `Hilt_RankingParentFragment`. That pager-oriented base fits a screen that is essentially a ViewPager2 with tabs. I could keep `BaseRankingFragment` as a thin adapter over the new base, but that would leave the old `binding`/`title` vocabulary alive. The other screens are dropping their own bases, so I won't. For the binding I'll import `TabsBinding` aliased as `FragmentRankingParentBinding`. That keeps the local type name and the `getBinding()` cast unchanged, and the model is passed with `setTabsModel(viewModel)`. `title` becomes `logTag`. `isBackEnabled = false` maps to `isPageTransformEnabled = false`. That is the nearest flag on the new base, but I still need to confirm it covers what the old flag did.

The controller no longer comes for free from a base, so the fragment creates its own as a field. It takes a lambda returning `router` rather than the router itself. The router is probably only usable once the fragment is attached, and reading it at field-init time could fail, so the lookup is deferred. The observer's self-removal must go through `getUserDetail()`. If that returns a different LiveData instance from the one observed in `onViewCreated`, the removal would silently do nothing and the enable step could run again. I'll check that the getter returns a stable instance. `offscreenPageLimit = -1` and the tab-selection logic stay as they are. Only the `isEligible` read changes from a call to a property.

Other things still need a look. `R.layout.fragment_ranking_parent` must produce a binding compatible with `TabsBinding`, with a `tabsModel` variable. Otherwise the cast in `getBinding()` fails at runtime. The view model needs the renamed accessors, and `UserDetail` needs the property forms. Any ranking screen still extending `BaseRankingFragment` has to move in the same pass before that base can go away.

Tests should pin down several things. The load-state observer removes itself after the first named-team update and calls `setEnabled(true)` only when `hasCredits` is false. `showReview` fires on each named-team update with a positive budget and never for a zero budget. Selecting the tab tagged `garviVikTag` hides the controller when the user is eligible and calls `show(true, true)` otherwise. `progressBar` is set to false once the tabs are set up. A smoke test that inflates the fragment under Hilt would catch a layout or binding mismatch.